StringListNavType returns its own project-local empty-list singleton, EmptyListHolder.instance, both for emptyValue() and when parsing yields no items. Across the codebase, empty lists should be the standard Kotlin empty list. That keeps default values consistent and lets equality-based default checks, such as skipping serialization of empty effects, behave uniformly.

Right now StringListNavType hands out EmptyListHolder.instance in two places. One is emptyValue(). The other is the else branch of the list conversion, taken when there is nothing to copy into the ArrayList. Other classes are moving off their own empty singletons (EmptyListHolder.INSTANCE, FilterValue.EMPTY, EmptyItems.INSTANCE) and onto kotlin.collections.EmptyList.INSTANCE. If this class keeps the local holder, code that compares against the shared singleton sees two different "empty" objects. The serializers probably matter most here, because they drop effects only when the value equals EmptyList.INSTANCE.

I am swapping both return sites to EmptyList.INSTANCE and importing it. I am not building a fresh ArrayList, since a shared immutable instance keeps identity stable and matches the other files. Callers that might mutate the returned empty list still need a look. The non-empty path stays an ArrayList. A test should check that emptyValue() and an empty parse both return an empty list equal to EmptyList.INSTANCE, and that non-empty input still keeps order.